The home activity's tests leave two behaviours unguarded. The first is that a VIEW intent opens its link in a new tab. The current test only checks that the browser shows the URL. It would still pass if the link replaced the current tab instead of adding one. The second is how the tab switcher and the control bar share the bottom of the screen. When the switcher opens, its toolbar should take the control bar's place. When the switcher closes, the control bar should come back. These are user-visible behaviours, and regressions should fail a test.

Today viewIntentOpensItsUrl builds HomeActivity with an ACTION_VIEW intent for a news URL. It idles the main looper and checks two things: the tab panel's browser is shown, and loadedUrl matches. That proves the page loaded. It says nothing about the "in a new tab" part of the test's own doc comment. To pin that down I need a baseline. I start the home once through HomeStart.start(), read WebTabManager.getInstance().getAllTabs().size(), and finish that activity. Then, after the intent launch, I expect exactly one more tab. Tab creation may settle after the first looper idle, so I first wait with HomeStart.waitFor until the count reaches tabs + 1, then assert equality. If I asserted straight away, the test could probably turn flaky. Counting against a baseline is better than expecting a fixed number, because WebTabManager is a singleton and may hold tabs restored from earlier state. The method now has to declare throws Exception because of HomeStart's calls.

For the tab switcher, the test starts the home and clicks the view with id ed, which probably opens the switcher. After idling a second it checks three things: isTabSwitcherShown() is true, the view with id hj is shown, and content.controlBar is not shown. Then it clicks hj to close the switcher and checks the reverse of all three. The ids are unclear names, so the test comment has to state the intent in words. Checking both directions matters. Hiding the control bar is easy to get right; failing to bring it back is the likelier regression.

Using isShown() rather than getVisibility() catches the case where a parent is hidden while the child itself stays visible. Robolectric animations may delay the visibility changes, which is why the test idles for a full second after each click.